The Manga model names its status property `status_2`, with accessors `getStatus_2`/`setStatus_2`. The name is unclear and leaks into every caller. The property should simply be called status, and callers should use it under that name while behavior stays unchanged.

Today the Manga model keeps its status in a field named `status_2`. It is written and read in the same order in the Parcel constructor and `writeToParcel`, sitting between description and author. Its getter and setter carry the same suffix. Why the suffix exists is unclear, and it pushes the odd name into Kotlin callers as `manga?.status_2`. I want a plain `status` field with `getStatus`/`setStatus`. This is a pure rename. The parcel read and write order must stay exactly as it is, so marshalling is unaffected.

Renaming the accessors breaks every caller, so they all need updating. That means `setStatus_2` in `GetMangaDetailsQuery`'s mapper and the `status_2` property access in `DetailMangaFragmentPresenter.getStatus` and `ChaptersFragmentPresenter.getStatus`. I should also check whether anything else refers to the old name reflectively, such as JSON mapping by field name, because a rename would silently break that. A useful test is a parcel round trip, plus a check that the details mapper fills status from the STATUS field.